The chat result listener spells out the full androidx package names for `ActivityResultCallback` and `ActivityResult` inline. This clutters the class declaration and the cast, making the file harder to read. It should use ordinary imports in the same style as the rest of the codebase, with behaviour unchanged.

`ChatResultListener` implements the raw `androidx.activity.result.ActivityResultCallback` through its fully qualified name. Its result handler switches on `selector`. For one case it casts the result to `Boolean` and passes it to `ChatActivity.onLocationPermissionResult`. In the default case it casts to the fully qualified `ActivityResult` and passes it to `ChatActivity.onMediaPicked`. The only problem is readability. Nothing clashes with these simple names in this file, so the long qualifiers are not needed.

I add imports for `ActivityResult` and `ActivityResultCallback` and shorten both references. I am not making the callback generic. The result type varies by selector, as the class comment says: Boolean for 0, ActivityResult otherwise. A single type parameter would not fit that, so the raw type and the casts stay. Because nothing changes at runtime, no new test is needed. Existing permission and media-picker flows should still compile and behave the same. The other files touched alongside this probably get the same import cleanup.